The local `WebViewClient` in the weather fragment is named `ScaleClient`. The name is capitalised like a type, and it suggests scaling, but the client only hides the progress bar once the RSS page finishes loading. Rename it so readers see what it does. Behaviour must stay exactly the same.

In the view setup of `MeteoFragment`, an anonymous `WebViewClient` overrides `onPageFinished` to hide the `pgMeteo` progress bar when it is non-null. It is then passed to `webViewRSS.setWebViewClient`. The variable is called `ScaleClient`, which is misleading because nothing about scaling happens here. The upper-case first letter also reads like a class name and breaks the local-variable convention. I'll call it `progressClient`, which matches the comment above it about hiding the progress bar.

Only the declaration and the single `setWebViewClient` use need updating. This is the same kind of naming cleanup going on elsewhere, such as `sTmp` becoming `sParts` and the misspelled language-switch methods, so I'm not touching logic. The JavaScript setting, the touch listener, the background colour and the state restore order all stay as they are. No new test is needed beyond confirming it compiles and the progress bar still hides after the page loads.